Several command handlers and helpers declare a local and assign it on a later line, or store a value only to return it or throw it away. This adds noise without changing behaviour. The code should be tidied so each value is set where it is declared or used directly, with every message, list output and return value unchanged.

In the List command, the "point" and "kit" branches each declare nameList, leave a blank line, and then assign it from getListPoint().getList() or getListKit().getList(). Kit's list branch has the same split. Elsewhere there are similar patterns: ChatMessage reassigns its parameter before returning it, ListVar stores a value in a temporary only to return it, Code lowercases arg[0] in two steps, and Zone and Point assign the result of setBlock to a variable that is never read afterwards. I will fold each of these into a single expression. I am not doing a wider rewrite such as factoring out the repeated " ; " joining, because that would put the documented trailing-separator and empty-list output at risk.

Some edge cases need care. In ListVar, intValue() widened to float becomes floatValue(), which should give the same result for a boxed Integer. setBlock must still be called for its side effect even though its return value is dropped. Point also no longer needs its Block import. Tests should pin down the title format, the exact list strings for empty and non-empty lists, and the numeric conversion of integers.